The MyApp field `lastCode` is misleadingly named. It defaults to 394 and holds the tax organisation's id. It is not the last org the user used. Rename it to `taxCode` across the app so the login handlers, logout and tax screens read correctly.

In LoginVer4Handler, both login paths compare `enterpriseInfo.getOrgId()` against `app.lastCode`. If they differ, `taxType` is reset to unlogin, and the org is then saved under "LastOrg". The name suggests `lastCode` holds that last org, but it is actually a fixed tax org id, 394 by default. Tax_Login sends it as the org code, and TaxTplRouter uses it to decide whether the token applies. The name invites confusion with the "LastOrg" preference, so I'm renaming the field rather than adding comments around it.

This is a pure rename with no behaviour change. The same comparisons remain, just against `taxCode`. The field declaration in MyApp has to change, along with every reader: LoginVer3Handler, TaxTplRouter, LogoutConfirmListener, ModifyPasswordClickListener, OpenPasswordListener, Tax_Login, and the comment in TaxTest. Because it's a public field, the compiler will catch any use I miss. Existing tax tests should pass unchanged, since they still expect org 394 to be sent on tax login.